When saving an edited page in the image editor, the code opens Realm instances to update the page and its ink record and never closes them. The leaked instances pile up over repeated edits. Saving should release the database handle it opens once the page update is committed.

In the onComplete handler, when toEditPageId is set, the code calls Realm.getDefaultInstance() separately to begin the transaction. It calls it again in copyToRealm when the page has no ink yet, and again to commit. Each call hands back a reference-counted instance, and none of them is closed, so every save leaves the Realm's count raised. I'll fetch the instance once into a local realm. That one reference will begin the transaction, create the KDIInkData record and commit, and I'll close it right after commitTransaction and before finish().

Wrapping it in use {} would be tidier, but I'm keeping the explicit close. KDIDocumentVM().getPage probably holds its own Realm reference, and its lifecycle still needs a look. Page fields are only written before commit, so closing afterwards doesn't touch them. A test could check that Realm's global instance count goes back to its prior value after saving.